The WAN connection model has a field called "path" that actually holds the formatted connection status. Its only clue is a comment in the loader. Readers of the list adapter and the handlers get misled. The field and its accessors should be named for what they hold. The list rows should read clearly while behaving exactly as they do now.

Today WanInfo keeps a string in a field named path. The loader and WanListSmartHandler fill it with the result of toStatusText on CONNECTIONSTATUS, or with a status value. The loader admits this in a comment saying setPath carries the formatted status, not a path. In the adapter, connection rows put data.getPath() into desc and pass the same value to applyStatus to choose the badge. The adapter's comment also calls it a path. That is wrong and invites misuse. I'm renaming the field and accessors to status, not just adding more comments. Comments are how the confusion has survived so far.

Every caller has to move together: the adapter's desc text and applyStatus call, both protocol branches in the handler, and all three branches in the loader. The loader's apologetic comment goes, and the adapter comment gets fixed. WanInfo is Serializable, so any persisted or passed-along instances probably need a look, because the field name changes. A test should check that a connection row shows the status string and gets the same badge as before.